The SQLite–MySQL sync task always reads a table's last-modified date from a column called "updated_on", so tables that use a different column name cannot be synced correctly. Also, after a sync started outside the app launch, the screen orientation stays locked. Both should work properly.

Right now onPreExecute asks the controller for the table's last-modified date using the literal "updated_on". Any table whose timestamp column has another name gets the wrong date, or none at all. I want the column name to be stored on the task and passed in by whoever creates it, just like the table name. Callers then have to supply it, so every place that constructs this task needs a look and an update. I prefer that to keeping a default inside the task, which would quietly give the wrong column again.

Second, when the task is not running at launch, the screen orientation is probably locked while it works, likely where the waiting dialog is shown. Nothing in onPostExecute releases that lock. I'll call utilsLib.unlockScreenOrientation(context) there when launch is false, right after the dialog is dismissed. The image-download step for tables other than books_preview, news and freeread stays as it is. A test should check that the given column name reaches getTableLastModifiedDate, and that rotation works again after a sync that was not started at launch.